The EC curve and point classes have an unused public surface. There are accessors, helpers, a coordinate-system constant and toString overrides that nothing relies on. I want the API trimmed to what is actually used so it is smaller and easier to maintain, with the tests still passing.

In ECCurve, getOrder and getCofactor only return the order and cofactor fields. importPoint copies a point from an equal curve by normalizing it and calling createPoint on the affine BigIntegers. COORD_SKEWED is declared, but skewed coordinates probably are not implemented anywhere. I want these gone, along with the matching dead code in CurvePointBase (subtract, twicePlus, threeTimes, timesPow2, isCompressed, getRawZCoords, toString) and in FieldElement (trace, squareMinusProduct, toString). Before deleting, I still need to grep for callers of importPoint and COORD_SKEWED.

EcTest calls getOrder, getCofactor and subtract. It has to read order and cofactor directly instead, which needs those fields to be reachable from the test. I should check their visibility. Where the test uses subtract, it should use add with a negated point; that gives the same result, because subtract only skipped the call for infinity. The ECPointValue constructor reorders its parameters to curve, point, encoded, x, y, and EcDomainParams must pass seed, order, cofactor in the new order. The existing assertions on order, cofactor and negation cover the behaviour, and the whole test suite has to compile without the removed members.